In the zekr list, once a delete is confirmed, the row being removed still reacts to taps while it animates out. Tapping it or its play area can open dialogs or act on a wrong or missing position. Taps on a departing row should do nothing.

Today the play-area click handler in ZekrAdapter reads holder.getAdapterPosition() and passes it straight to checkIconType. The row's onClick reads getAdapterPosition() and calls listener.onItemClick(mZekrs.get(currentPosition)). After a removal is notified, the view holder stays on screen during the remove animation, but its adapter position is RecyclerView.NO_POSITION. A tap in that window hands -1 to checkIconType. In the row handler it indexes mZekrs with -1, which probably throws.

The fix is to check for NO_POSITION in both handlers and return without doing anything. I am not falling back to a position cached at bind time, because that value would be stale once rows shift. The test sits in ZekrListActivityTest. It keeps a reference to the row, confirms the delete, and records the current dialog. It then idles the main looper and taps both the row and its play area. It asserts that the same dialog is still current, so no new dialog opened, and that the item count and stored zekr count match the expected values after the delete.